The gesture login callback, like several other screens, stores values in single-use local variables just to pass them on in the next line. We want these temporaries gone so the code reads more directly. The error toast and remaining-attempts text must look and behave exactly as they do now.

In GestureActivityCallback, onPatternError builds a red font string into errorText and then passes it to activity.showToast. The remaining-attempts branch copies this.activity into a local gestureActivity only to reach toastView. Neither local is used again, so each one adds a line and a name without adding meaning. I will pass the expression straight to the call and reach toastView through this.activity. The same single-use temporaries show up across other activities and callbacks, and I am removing them in the same pass so the codebase stays consistent.

Behaviour has to stay exactly the same. That means the same markup and colour, and the same loginErrorNum >= 2 check. The message must still be set before the decrement, so the user sees loginErrorNum - 1 chances, and showErrorState must still be called, followed by the return. Inlining keeps the order in which things are evaluated, so the count shown does not change. A test should check that a miss starting at loginErrorNum 5 shows "还有4机会" and leaves the counter at 4. It should also check that onPatternError still passes the red-wrapped message to showToast.